The gateway dispatch code no longer builds against the rest of the project. The list handler launches a processing step that is never defined, the screen simulator's stats use a byte-counter field name that no longer matches the stats type, and the JT808 manager is called through an entry point it no longer offers. I want this file to compile again, and a list of incoming chunks should reach every module exactly as if each chunk had arrived alone, in order. Until then, list-shaped input from the transport goes nowhere.

Right now `dispatchBytes` feeds one byte array to each module. The screen simulator adds the chunk's size to a stats counter under its lock, and only while it is enabled. It then trims its buffer to the newest 131072 bytes. After that the chunk goes to three more modules, each under its own lock, and then to the camera, speaker, MQTT test and JT808 managers. `handleList` launches a coroutine in `viewModelScope` that calls a list processor, but that processor does not exist, so the file fails to compile. The stats update also still writes `receivedBytes`, while the counter is now probably called `totalBytes`. The `copy` it relies on probably now comes from `app.engine` and needs importing. The JT808 manager's byte entry point now looks like `bufferData`, not `onBytes`.

For the list case, I don't want a second dispatch path. Looping over the list and handing each element to `dispatchBytes` reuses the existing per-module locking, enabled checks and trimming. Because of that, a list behaves exactly like its chunks delivered one after another. Elements that are not `ByteArray` get skipped silently. The list is typed `List<*>`, so nothing guarantees the element type. The loop can stay a plain function, because `handleList` already moves it off the caller into the view-model scope, and it is cancelled along with that scope.

The counter rename only changes the name. The comment should be updated to match: the counter still counts every incoming byte, including bytes trimmed later. Other callers of the old stats field or of the JT808 manager's old method still need a look. Tests should check three things. A list of chunks gives the same `totalBytes` and buffer contents as dispatching each chunk alone. Non-byte elements are ignored. The JT808 manager receives every chunk in order.